The device controller proxy sometimes hands a waiting caller the wrong UDP response. Any packet that arrives during the wait, including stale replies or replies to other commands, wakes it up. Callers should only receive the response to the command they actually sent.

Right now sendUdpPacket clears m_CurrentCommand to 0 and nulls m_udpResponsePacket. It sends the packet and only then, if a response is expected, records the command byte (i_data[1]) before waiting. The receive handler ignores m_CurrentCommand. Under the lock it stores whatever packet arrives into m_udpResponsePacket and calls notify. So a late reply to an earlier command, or any unrelated packet, can wake the waiter and be returned as the answer. Setting the command only after sending also leaves a window where a fast reply arrives while the field still reads 0.

I'll set m_CurrentCommand before sending: the command byte when waiting, 0 otherwise. The handler will accept and notify only when i_data.getCommandId() equals m_CurrentCommand. Packets that don't match are dropped, and the handler still returns true as before. If nothing matches, the caller hits its timeout and gets a null response instead of the wrong one. One thing I need to check is whether a real command id of 0 could collide with the "not waiting" value. The other proxy variants with the same pattern should get the same change. A test should send a command, inject a reply with a different command id followed by the matching one, and check that only the matching reply is returned.